The props classes for the card customization container and preview workflows are being given shorter, more consistent parameter names. The card customization workflow still constructs them with the old names, so it no longer compiles. It needs to use the new names so the build passes again.

RealCardCustomizationWorkflow renders two children. For the customization container, it builds CardCustomizationContainerProps and passes state.childStateToRestore through a parameter named childStateToRestore. For the DisplayingPreview state, it builds CardCustomizationPreviewProps with merchantDisplayName and cardCustomizationPayload. Those props classes are being renamed to restoreState, businessName and payload. That probably aligns them with the settings field they carry, since businessName already comes from cardCustomizationSettings.businessName. The named arguments here then stop resolving.

The fix is purely at the call sites. I switch the named arguments to the new names and keep the values the same: state.childStateToRestore, props.cardCustomizationSettings.businessName and screenState.customizationPayload. I deliberately leave this workflow's own state field childStateToRestore alone so the change stays limited to the child props. Any other constructors of these props, such as test fixtures or fakes for the child workflows, still need a look for the same renames. Behaviour doesn't change. A test only needs to show that the rendered child props still carry the restored state, the business name and the payload, each in the right field.